In the note editor, the main menu offers entries for saving the open note as a template, editing the note's template settings, and opening the app's settings. Choosing any of them today does nothing. A user should be able to turn the current note into a note template from the editor, adjust the template settings stored with a note, and reach the system settings without first leaving the note. The template settings chosen in the dialog should be kept. After saving as a template, the user should land back in the same note, still unlocked if it was password-protected.

The editor window controller handles main-menu commands in one large switch in its command-processing method. The commands CMD_NEW_DOCTEMPLATE_FROM_CURRENT, CMD_NOTETEMPLATE_SETTING and CMD_SYSTEM_OPTION appear in the menu, but the switch has no cases for them. Selecting them therefore has no effect. The pieces needed to handle them probably already exist elsewhere: a NtNoteTemplateSettings holder that can be read from and written back to the model manager, the DocumentSettings2 dialog with NoteTemplateCreate and NoteTemplateSettings types, DmDocumentManager.newNoteTemplateBasedOnNote, and MainActivity.showSystemOption. The job is mainly to wire these into the editor.

Both template commands show the same dialog with different starting values and different follow-up actions, so I'll write one private helper. It loads the dialog from a settings object, and when the user finishes with done, it copies every field back into the object and runs a follow-up Runnable. The fields are title rule, header, footer, front cover, print cover, note text settings, unit styles, password hash and voice inclusion. If the user cancels, nothing happens. The follow-up runs through CmTaskManager.ensureRunOnBackground, because creating a template touches the document store and shouldn't run on the UI thread. I don't want separate dialog code in each case, since that would duplicate nine setter and getter pairs.

For template settings, the settings object starts from the note's model manager. When the user finishes, the follow-up writes the values back with applyToModelMgr and marks the document with setSaveOnEnd(true), so the change is saved when the note closes. For create-from-current, the object also starts from the model manager. The title rule is seeded with the document title, and hasRecordings is taken from VcRecordingsManager.hasRecordings on the root model, so the voice group only shows when there is audio to include. Creating the template needs the note saved and closed first. genericEditDocument with DiscardOption.Auto and EditOperation.Edit already handles closing the current editor and opening a fresh one. Inside its createDocumentEditor I call newNoteTemplateBasedOnNote and then reopen the same document id.

There are a few edge cases. The thumbnail only needs rebuilding if the password state flips, so I capture whether a password hash existed before the dialog. I pass true only when the presence of the hash differs afterwards; a changed hash that is still present doesn't count. The reopened editor gets the old document's encryptor through setEncryptor, so a protected note doesn't ask for its password again. The document id is captured as a final before the dialog opens, because the callback runs later. I should check that document.getEncryptor() is still valid after the close that genericEditDocument performs.

System settings is simple. I call MainActivity.showSystemOption with the activity's fragment manager and the activity itself. That needs imports for MainActivity and VcRecordingsManager.

Tests in the editor screen test should cover three things. Choosing the settings command opens a SystemOption dialog. Saving as a template brings up DocumentSettings2, starting with the note's title as its title rule. Afterwards the note is open again and its template settings are kept, which I can check by reopening the template-settings dialog and reading back the values that were chosen.